Many list screens and models fetch "everything" by asking for page 1 with a hard-coded 20000 rows, and that literal is repeated across the app. Changing the row cap means hunting down every copy. The cap should be defined in one shared place so it stays consistent.

In SupplierAuditModel the supplier audit list request to GetItemListAsync sends page 1 and rows 20000. The comment explains that this fetches everything in a single request and that later pages are never loaded. The same literal appears in the operation search, storage warning search, order models, transfer verify, temp store out apply, delegate out verify, the message fragment, the temp store out bill model, and probably more places. The number has no name, and it can drift from call site to call site. I'll add a shared constant, MODULE_LIST_ROWS, to CommonConstant and use it in each of these requests.

I'm deliberately not adding real paging. These screens assume the whole result arrives in one response, and paging would mean reworking adapters and presenters. The behaviour should stay identical, so the constant has to keep the current value of 20000. The existing comments still mention 20000, so they will need to agree with the constant. Every file that switches over needs the CommonConstant import. A test should check that the request still sends page 1 and a rows value equal to MODULE_LIST_ROWS.